The location-permission request in page2GDFragment uses the bare number 1 as its request code. The same value is used in page2GGFragment and page2Fragment, each for its own request and callback. These should refer to one shared, named value, so the request and its callback cannot drift apart and the code says what the number means.

In page2GDFragment, when location permission is missing, I call requestPermissions with COARSE and FINE location and the literal 1. Then onRequestPermissionsResult only acts when requestCode == 1. The sibling fragments page2GGFragment and page2Fragment repeat the same literal in both places. Nothing ties the request call to its check except that both happen to say 1. Anyone editing one site could easily break the other without noticing.

I'm putting a location request code on the existing Constant class and using it at both the request and the check in all three fragments. I prefer this to a private per-fragment field, because the value is clearly one concept used across the app. The numeric value itself should probably stay the same, so behaviour does not change. I should still check whether any other code compares against 1 for this permission. A test should pin down that the result handler reacts to the constant and ignores other request codes.